Several tile test classes each carry their own private helper that waits for the controller to record a write of a given event to a given uid, with a 5-second limit. The copies have drifted. Some are called `write`, some `wrote`. Some return the write and some do not. Some fail with only the event name in the message. The switch/sensor test does not check at all and would throw a bare null pointer when nothing arrives. I want one shared way for these tests to wait for and assert a write. It should fail clearly, naming both uid and event, and hand back the write so callers can inspect its params.

Right now the living-tiles test has a private `write(uid, event)`. It calls `panel.controller.awaitWrite(uid, event, 5000)`, asserts not-null with just the event as the message, and returns the `StandInController.Write`. That is why the file imports `controller.StandInController.Write`. The sequence/page test has a void `write` with the same event-only message. The motor test has a void `wrote` that already uses `uid + " " + event`. The switch/sensor test's `written` goes straight to `awaitWrite(...).params.get("value")` with no null check, so a missing write there surfaces as a null pointer exception rather than a readable assertion.

These are four copies of the same wait-and-assert step, so the fix is to centralise it. `Panel` is the natural home. Every one of these tests already holds a `panel` and reaches the controller through it, and `Panel` already hosts shared polling with `await`. I'll add a `written(uid, event)` method there. It calls `controller.awaitWrite(uid, event, 5000)`, asserts not-null with the message `uid + " " + event`, and returns the write. I'm returning the write rather than void because the living and switch tests read `params.get("value")`. Callers that only need the existence check can ignore the result.

I could also have put the assertion into `awaitWrite` itself. But that method takes a timeout and probably has callers that want a null to mean "not yet". A separate, failing accessor keeps that contract intact. I'll keep the 5000 ms limit that every copy uses, so the timing behaviour doesn't change.

The follow-on edits are mechanical. In the living test I delete the private helper and the `Write` import and replace each `write(...)` with `panel.written(...)`, including the bare calls for START_ON, OFF and TOGGLE. The sequence/page test and the motor test lose their helpers and call `panel.written` instead. The switch/sensor test keeps its local `written` wrapper, since it returns a string, but delegates to `panel.written(...)` and so gains the null check. `Panel` needs `assertNotNull` available and a reference to `StandInController.Write`; I still need to check its imports. The heat test's `Panel.await` over `controller.writes()` for "21.5" is a different check, matching any write by value, so I leave it alone.

Once the switch is done, the behaviour to pin down is simple. A missing write fails the test after the 5-second wait with a message containing both uid and event. A present write comes back intact so its params can be asserted. The existing tests cover the success path through every call site. The failure message is easy to confirm by briefly pointing one call at an event that is never sent. Re-running the four test classes should show that nothing else moved.